The image engine that feeds the picture selector is nearly impossible to maintain. Every loader talks to the image library through opaque single-letter names and writes straight into the request builder's internal fields to set the model, and the folder-cover loader hand-builds its rounded drawable by poking private state. Nobody can tell what a call does, and any library update could silently break it. Rewrite the engine against the image library's normal public API and the standard AndroidX rounded drawable. Keep every visible behaviour: sizes, cropping, placeholders, corner radius, white backgrounds, long-image switching and loading callbacks.

Each loader here follows the same pattern. It gets a request builder through calls like b.d(context).k() or .j(), assigns the url to a field named J, sets a flag M to true to mark the model as present, and then hands the builder a view or a custom target. Sizing, cropping and placeholders go through h(…), q(m_2.c, new i_2()), n(0.5f) and b(new e_2().i(…)). The custom targets override single-letter methods i, e and d. None of these names say what they do, and writing J and M directly skips whatever the builder's own setter would otherwise do. The readable intent is only in the comments: load this url, override to a size, centre-crop, scale down, show a placeholder, round the corners.

The fix is to state that intent with the library's public calls. Glide.with(context).asDrawable(), asBitmap() and asGif() pick the resource type. load(url) replaces the two field writes. override, centerCrop, sizeMultiplier and apply(new RequestOptions().placeholder(…)) replace the chained letters, and into(…) ends the request. I could keep the opaque classes and just add comments, but that leaves the field poking in place, and it stays fragile across library versions. The builder's normal API is the only honest form. For the gif loader, asGif() should cover what the extra options call on the old builder did, but I still need to confirm that the decode behaviour matches.

The folder cover needs the most care. Right now it builds a rounded drawable by hand: it checks whether the radius already equals 8, and if not it sets the shader, stores 8 and invalidates. RoundedBitmapDrawableFactory.create plus setCornerRadius(8.0F) is the supported way to get the same result. I'll subclass BitmapImageViewTarget and override setResource so the rounded drawable still lands on imageView in place of the raw bitmap. The 180 by 180 override, the centre crop, the 0.5 size multiplier and picture_image_placeholder all stay as they are. The grid loader keeps 200 by 200, the centre crop and the same placeholder.

In the preview loaders I'll use ImageViewTarget<Bitmap> with setResource. Where the callback version overrides the start and failure hooks, the current code clears the resource and sets the placeholder or error drawable by hand before notifying the callback. Calling super.onLoadStarted and super.onLoadFailed should do that same clearing and setting, so the callback still runs afterwards. I'll keep the ordering the comments describe: onShowLoading after the placeholder is up, onHideLoading on failure, and onHideLoading in setResource before the null check, so that a null bitmap also ends the loading state. The code that switches visibility between the long-image view and the plain view stays untouched.

Two methods, the four-argument loadImage with the long-image view and loadAsGifImage, will lose their @Override. I suspect ImageEngine does not declare them with these signatures, but I need to look at the interface before relying on that. Other places move off the same opaque names at the same time. PicPreviewDialog, for example, moves to DialogFragment and a plain Glide call with memory and disk caching turned off. I need to check that the Glide and AndroidX core dependencies are declared in the build.

For tests, I want the folder cover to end up as a RoundedBitmapDrawable with corner radius 8 and the placeholder to show while loading. The callback should get onShowLoading on start and exactly one onHideLoading on either success or failure, including when the bitmap is null. Only one of the long-image view and the plain view should be visible once a bitmap arrives. The grid and gif loaders should still put images into their views on a white background.